CMS signature verification breaks when the digest algorithm is configured to anything other than SHA1. Signing already digests the document with the configured algorithm (for example "core.Digest" set to "MD5"). Verification, however, always hashes the document as SHA1 and hands that hash to the signed data as SHA1. A detached CMS signature made with another digest therefore cannot be checked against its own data. Verification should use the same digest as signing, so that any correctly configured signature verifies. Mismatched data should still be reported as lacking integrity.

At present `verify(InputStream)` hashes the document with a hard-coded "SHA1" and passes the bytes to `verifyFromHash`. That flow ends up rebuilding `cmsSignedData` with a hash map keyed only by `CMSSignedDataGenerator.DIGEST_SHA1`. When a signer used MD5 or another algorithm, BouncyCastle finds no precomputed hash under that signer's digest OID, so the detached check cannot succeed. The fix has two parts. The document digest should come from `prefs.getDigestAlgorithm()`, which probably mirrors what signing uses. The hash map should then be keyed by each signer's own `getDigestAlgOID()`, walked from `cmsSignedData.getSignerInfos().getSigners()`, rather than by a fixed constant. I key by the signers' OIDs instead of mapping the preference name to an OID, because the signed data already states which algorithm each signer expects.

One edge case still needs handling. When `signer.verify` throws `CMSSignerDigestMismatchException`, the catch block silently leaves integrity to the later fallback. That fallback sets `hasIntegrity = !detached`, so attached content could still be marked intact after a digest mismatch. I'll track a `digestMatches` flag in the catch and combine it with that fallback. A mismatch then always reports no integrity.

Every signer gets the same document hash, so mixed-algorithm multi-signer data would still get a wrong hash for some signers. That case is worth a later look. The test should set "core.Digest" to MD5, sign detached CMS, and assert that verification succeeds on the same data. It should restore SHA1 afterwards. The existing test that other data fails should keep passing.